In RoleInfoManager, the local variable that holds the player's role level is misspelled `roleLeve`. This makes the role-info building code harder to read and search. It should be spelled correctly, and the role-info text shown to users must stay exactly the same.

In RoleInfoManager the method reads zone, role level and role name from `r.playerInfo` into locals. It then builds the `roleinfo` string by appending each labelled value (zone after `areaKey`, level after `rankKey`) only when that value is not an empty string. The level local is named `roleLeve`, which is a typo for `roleLevel`. It reads badly beside `zoneId` and `roleName`, and a search for "roleLevel" skips it. I only want a rename. The local is used in two places, the declaration and the empty check with its append, so both have to change together.

Behaviour must not move. It is still empty-string gated, still appended after `rankKey`, and still followed by a newline. It is part of a small naming cleanup alongside the parameter renames in AppUpdateManager. A test should check that role info with a non-empty level still includes the rank line and that an empty level leaves it out.